The image-loading helper in the `ui.image` package is still called `ImageLoader2`. The name is unclear and does not say it is Glide-based. It should be renamed to something descriptive, and every adapter that loads icons or images should keep working unchanged under the new name.

In `SearchFileAdapter`, `prepareFileIcon` maps `object.fileattr` through `FileIconResolver.typeOf`. It then gets the resource id from `getIconRes` and hands it to `ImageLoader2.loadResource` with the context and the holder's `fileIcon` view. The helper class is being renamed to `GlideImageLoader` in the same package. I only need to update the import and that one call. The argument list stays the same and so does the icon behaviour. I am renaming rather than adding a wrapper or deprecated alias because a second name would keep the confusion going.

The rename touches many callers, not just this one. Other adapters use `loadResource`, `loadImageSafely`, `loadImageWithContext` and `loadUrlWithFallback`, and each of them needs its import and calls switched as well. Once that is done I should search the whole project for any remaining `ImageLoader2` reference, probably including callers outside these adapters. There is no behaviour change to test, so a clean compile plus a check that file icons still render in the search list is enough.